Several icons show generic shapes instead of their proper glyphs. The Month tab and the calendar rows use a plain square labelled as CalendarMonth, and the pro panel's cloud sync entry uses a circle labelled as CloudSync. They should show the real Material Filled.CalendarMonth and Filled.CloudSync glyphs so users can tell what each control means. The same fix is wanted for the other placeholder icons across the screens.

Right now ProfileUtils.getCalendarMonthIcon builds PlaceholderIcons.square("Filled.CalendarMonth"), and getCloudSyncIcon wraps PlaceholderIcons.circle("Filled.CloudSync") in an oy0. Both are cached in static fields on first call. The class doc and the method doc explain why: no icon set we serve had these icons. The material icons extended set does have them, so the fix is to get each icon from its Kt accessor, CalendarMonthKt.getCalendarMonth and CloudSyncKt.getCloudSync, with Icons.Filled.INSTANCE as the receiver. I'm using fully qualified names in Java rather than adding imports, so the file's import list stays as it is. I keep the lazy null-check caching and the oy0 wrapper, and I update the class doc and the method doc to say these are the real icons.

The same swap is needed in the other icon holders: Flag, AutoAwesome, AttachFile, Dashboard, Workspaces, DoneAll, Schedule, PushPin, WorkspacePremium and others. In Kotlin these become plain Icons.Filled references with imports. The build probably needs the extended icons dependency, so that needs a check. A test should confirm that each getter returns a non-null vector named like "Filled.CalendarMonth", and that calling it twice returns the same instance.